The RxJava2 bridging helpers accept nullable element types, yet RxJava2 rejects null emissions. A nullable OSMOSE observable can be wrapped without complaint and then fails at runtime. Nullable element types should be rejected when the code compiles, not when a null arrives.

Today `toRxObservable` takes any `T`, including nullable Kotlin types, and takes an `Observable<out T>`. It feeds the values into a `BehaviorSubject<T>`, and RxJava2 does not accept nulls, so a nullable `T` only fails when a null actually flows through. I bound `T` to `Any` so only non-null element types are accepted. I also make the parameter invariant, `Observable<T>`, so `T` is taken from the source's own non-null type rather than widened through projection. Call sites that pass nullable or projected observables probably need adjusting, and I still need to check them.

`ListEmitterSource` gets the same `Any` bound. That means `OptimizedListFlattener` can no longer build it with `Any?` and has to cast its list to `MutableList<Any>`. That cast is unchecked, and the flattener still receives a `List<Any?>`, so a null inside the list is not caught by the compiler. A test should confirm that non-null sources still replay the latest item to late subscribers. It should also confirm that the flattener emits list items in order.